The splash screen has fallen out of step with the reworked deep-link, location and marketing-push pieces it depends on. It still expects the old deep-link results and the old location, permission and analytics calls, so it no longer fits what those collaborators offer. It should keep working as before. An e-mail verification code that arrives at start-up is held back for the sign-in flow. Location updates start only when permission is granted and stop once the splash is done with them. A marketing push records its tracker and stores its coupon so the coupon is opened later.

Right now `SplashViewModel` imports the old `deeplinks.DeepLink` type. It keeps `pendingDeepLink` only when the result of `translateDeepLink()` is a `DeepLink.Deferred`. It calls `checkLocationPermissionGranted()` as a plain function and drives location through `refreshLocation` and `stopLocationUpdates`. For pushes it goes through `marketingAnalytics.trackPush` and `deepLinkStore.save`. The navigator now consumes the stored link once and routes it. Trip data goes to the trip store, the verification code to the session store, and screen links to the navigate-forward store as destinations. It returns a `DeepLinkAction?`, either `EmailVerification` or `Verification`, and null otherwise. So the old Deferred check no longer means anything here.

I'll keep `pendingDeepLink` as the `verificationCode` of a `DeepLinkAction.EmailVerification` result. I'm not matching on a broader type, because the sign-in flow only needs that code. One edge case stands out. A `DeepLinkAction.Verification` result is also returned by the navigator, but under this cast it leaves `pendingDeepLink` null. That is worth checking against whatever consumes it. For location, `acquireLocation` calls `checkLocationPermissionGranted.hasFineLocationPermission()` and then `subscribe(locationTag)`. The pause path uses `clearLocation(locationTag)` under the same condition: permission not missing and force update `NotRequired`. `CustomerLocationState` now suspends until a fix newer than its call time appears, so subscribing is what makes that wait finish. For pushes, I set the tracker through `analyticsHelper.setTrackerId`. I write the coupon as `DeepLinkAction.Coupon` into `deepLinkRepository.tripData`, which is the same holder the navigator reads. That way a coupon from a push ends up routed to its destination on the next pass.

The import of `DeepLinkAction` replaces the old one. The helper types for the push handler and the permission checker probably need matching members, and that still needs a look. Tests should pin down four things. `pendingDeepLink` is set only for an e-mail verification result and is null for everything else. A coupon push stores a `Coupon` action and sets the tracker id. `subscribe` runs only with fine-location permission. `clearLocation` runs on pause only when both guard conditions hold.